VmActivity is full of magic values. Flags, result codes and system service names are written as bare numbers and string literals: 65536 for the no-animation flag, -1 for the OK result, and "input_method", "window", "clipboard" and "input" for getSystemService lookups. One spot even needs a comment to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these replaced by the platform's named equivalents so the intent is plain at each call site. Behaviour must not change at all.

VmActivity talks to the framework with raw values in several places. In the method that hands the session back to its caller, the code sets flags on the result intent with 65536, calls setResult with -1, and then finishes. A comment above those calls is the only thing that says 65536 is FLAG_ACTIVITY_NO_ANIMATION and -1 is RESULT_OK.

The same habit shows up in the system service lookups:
- "input_method" when hiding the keyboard and in changeSystemKeyboard
- "window" when sizing the watermark
- "clipboard" during layout setup and again in teardown, where clipChangedListener is removed
- "input" when registering inputDeviceListener on the InputManager

Each one works, but a reader has to know the framework's internal strings. A typo would not be caught at compile time; it would just produce a null service at runtime.

The fix is to use the named constants the platform already provides:
- Intent.FLAG_ACTIVITY_NO_ANIMATION for the flag
- RESULT_OK, inherited through the activity base class, for the result
- Context.INPUT_METHOD_SERVICE, WINDOW_SERVICE, CLIPBOARD_SERVICE and INPUT_SERVICE for the lookups

These constants resolve to exactly the values in use today, so behaviour stays identical. Once the flag and result code carry their own names, the explanatory comment is redundant and I'll drop it instead of keeping a second description that could drift.

One alternative is the typed getSystemService(Class) overload, which would also remove the casts. I'm not using it. It changes call shape more than a readability pass needs, and whether it fits depends on the project's minimum API level, which I'd have to check first. Keeping the string-keyed call and only swapping the literal for the constant is the smallest change with no semantic risk.

I also need to confirm that Context and Intent are imported in this file. Intent is clearly already used, since the surrounding code constructs one and calls putExtra on it. Context may or may not be imported yet; I'll check and add the import if it's missing. RESULT_OK comes from Activity, so it resolves unqualified inside the activity subclass.

There are no real edge cases, since constant values are identical and nothing about control flow moves. A few things stay exactly as they are:
- the null check on the clipboard manager during setup
- the getDefaultDisplay().getHeight() call on the window manager
- the clipboard lookup in teardown that runs only when clipChangedListener is non-null

While I'm in the file, I should search for any other bare service-name strings or numeric flags in VmActivity so the cleanup is consistent. Anything else I find that these call sites don't cover is worth noting, but it is not required here.

For verification, a compile check covers most of the risk. Beyond that, a test or manual pass should confirm four things:
- Finishing the session still returns RESULT_OK with the ui_style, vm_sid and token_id extras, and with the no-animation flag set.
- The clipboard manager is obtained non-null on setup.
- Input device listener registration succeeds.
- Hiding the soft keyboard and switching the system keyboard still work.

If a unit test can inspect the result intent, asserting its flags equal FLAG_ACTIVITY_NO_ANIMATION and the result code equals RESULT_OK pins the one spot where a wrong constant would silently change behaviour.